The generated binding classes' `inflate` methods wrap each call to the generic `ViewDataBinding.inflateInternal` in an explicit cast to their own binding type. The type argument already fixes the return type, so the cast is redundant. It adds noise and draws redundant-cast warnings. I want these casts gone from every binding class that has them, with no change in behaviour or in the public signatures.

Today both `inflate` overloads here — the one taking only an inflater and component, which passes a null root and false, and the deprecated one taking root and attachToRoot — call `android.databinding.ViewDataBinding.<FragmentBindEmailPhoneLayoutBinding>inflateInternal(...)` and then cast the result to `FragmentBindEmailPhoneLayoutBinding`. Because the explicit type witness makes `inflateInternal` return that type, the cast does nothing at compile time. The only runtime type check probably happens inside `inflateInternal`'s own generic handling. Dropping the cast changes no observable behaviour. If the layout's binding is not of this class, the failure would still be a ClassCastException, raised at the same return statement as before.

I keep the explicit type argument and drop only the cast. Removing the witness as well and relying on inference from the return context would work, but the witness documents the intended type and keeps each line uniform. The same edit is needed in every binding class with this pattern, such as the phone, media record, lighting config and share layouts, and in both `inflate` overloads of each. No test is needed beyond confirming that it compiles and that inflating each layout still returns the right binding class.